The search screen's response handler, along with the play queue, page and main stack handlers, is wired to request-callback types whose names are unclear: a callback interface with methods `g` and `h`, and a response read through `a.g()` and a field `b`. Nobody can tell at a glance which method is the failure path and which the response path, or what the success check means. I want these handlers on the standard Retrofit `Call`, `Callback` and `Response` types, so they read and behave like ordinary Retrofit callbacks. Existing behaviour must not change: the same dialogs, fields and adapters for every kind.

Today `SearchResponseCallback` implements `j_2` and `ResponseCallback`. It has three entry points. `onSuccess(d0_2)` handles a search result. `g(g_2, Throwable)` is clearly the failure path, because its branches report errors. `h(g_2, d0_2)` is the response path. Every branch decides success with `response.a.g()`, and the branches that use the payload read it from `response.b`. The behaviour itself makes sense. Kind 0 stores a `SearchResult` and applies it. Kind 1 builds a fresh adapter from a list. Other kinds only report `UnknownError` when the check fails. The problem is the vocabulary: nothing names which method Retrofit calls for what.

The underlying need is to speak Retrofit's API directly. `g` becomes `onFailure(Call, Throwable)`, `h` becomes `onResponse(Call, Response)`, and the class implements `retrofit2.Callback`. For the success test I use `response.raw().isSuccessful()`, and for the payload `response.body()`. I could call `Response.isSuccessful()` directly. Going through `raw()` reads the status of the underlying HTTP response, which matches what the existing check reads: a flag on the inner object `a`. Keeping that shape makes the mapping one-to-one and lowers the risk of a subtle change in meaning. Another option is to wrap the old types in an adapter and leave the callbacks alone. That keeps the unclear names in every handler, so it does not solve anything.

Generics differ by language. The Java classes implement the raw `Callback` and take raw `Call` and `Response`, which matches how they already cast `body()` to `SearchResult`, `ViewStackPage` or `List` per kind. The Kotlin `StackResponseCallback` has to pick a type argument, so it uses `Callback<Any?>` and overrides with `Call<Any?>` and `Response<Any?>`. Kotlin also exposes `isSuccessful` as a property. Whether the `Call` objects these callbacks get enqueued on are typed compatibly is something I still need to check at each enqueue site.

Null handling has to stay exactly as it is. In kind 0 of `onResponse`, the body may be null and is checked before `getViews()` is read. Kind 1 and `onSuccess` assert the body with `Intrinsics.checkNotNull`, and that still throws on a null body. The `checkNotNullParameter` calls on `call` and `pageResponse` stay, with their existing names. The `i7.d_2` import is a different thing from the response type. It stays because kind 1 hands its data to `d_2.n`. Error mapping also stays the same: a failed check shows `UnknownError`, and call failures go through `onFailure`, which the comments say shows `ConnectionError`.

More has to change alongside this. `ResponseCallback.onSuccess` now takes a `Response`, so that interface and anything that calls `onSuccess` probably need the same type change. `StackPageCallback`, `PageCallback` and `StackResponseCallback` move in step: same method renames, same `raw().isSuccessful()` and `body()` reads. Any remaining reference to the old callback or response types elsewhere will fail to compile, which makes the leftovers easy to find.

A test should build Retrofit `Response` objects on both sides: `Response.success(body)` and `Response.error(code, body)`. It should drive each kind through `onResponse` and `onSuccess`. For kind 0, it should check that `searchResult` and `results` are set and applied on success, and that `UnknownError` is shown otherwise. Kind 0 in `onResponse` should also get a null body and must not throw. Kind 1 should replace the owner's adapter. Other kinds should ignore a successful body and report an error only when the response is unsuccessful. A call to `onFailure` should still produce the connection error dialog.